The revision log element still sits on the older element base and reads and writes through the markup reader and writer types. Its sibling elements, such as the colour, boolean, float and name/value elements, are moving to the shared base that uses the XML reader and writer. Until the revision log moves too, it cannot be built from, or written to, the same reader and writer as its neighbours. The revision log should follow the same base and lifecycle as the others. Parsing must keep all child records in document order, and writing must produce the same output as now.

Today `RevisionLog` extends `DocumentElement`. It overrides `readElements(MarkupReader)`, `initFields()`, where the `elements` list is created, `initFactory()`, where `elementFactory` is set up so created children are appended to the log, and an empty `reset()`. Its `writeElement` takes a `MarkupWriter`. The target base, `ElementBase2`, works with `XmlReader` and `XmlWriter`. Its hooks are `readElement`, `reset`, `initCallbacks` and `finish`, which is the same set the sibling classes such as `RgbColor2` and `BoolValueElement` are being moved onto. So I change the superclass, the imports, the reader-taking constructor, the private `readAttributes`, which stays empty, and the `writeElement` signature.

The trap is that `reset` means different things on the two bases. On the old base it is an empty end-of-lifecycle hook. On the new one it is where fields get their initial values. So the body of `initFields`, which creates the list, has to go into `reset`, and the old empty `reset` becomes `finish`. If I simply kept the method names, one of two things would probably happen. Either `elements` stays null, or the list is recreated after reading and the parsed children are lost. Keeping a thin adapter over the old types is not worth it, because the neighbours are dropping `MarkupReader` entirely and the conversion should be consistent.

I still need to check a few things. `ElementBase2(XmlReader)` should call `reset`, `initCallbacks`, `readElement` and `finish` in that order. The child types created inside `readElement` need to accept an `XmlReader`. Writing keeps the `ssml` prefix and the spreadsheetml main namespace on the start tag, and the prefix argument stays ignored. A test should parse a log that mixes several of the twelve child kinds and check that the entries come back in document order with the right types. It should also check that writing reproduces the input. Finally, a default-constructed log should have a non-null, empty `elements` list.